ScreenRecomposeLambda does not compile. Its `invoke(Object, Object)` method starts with two `super(2)` calls, which Java does not allow outside a constructor. Its two constructors never pass the lambda's arity to `LambdaBase`. The class should build, and each instance should carry its arity of 2 from construction.

`invoke` currently opens with `super(2)` twice. That is illegal in a method body, so the compiler rejects the whole class. The calls are also misplaced in intent. `LambdaBase` probably takes the arity in its constructor, and this class implements `Function2`, so the value 2 belongs at construction. It does not belong on every invocation. Neither constructor calls `super` explicitly, so the arity is probably never recorded. If `LambdaBase` has no no-arg constructor, that is a second compile error.

I will make `super(2)` the first statement of both constructors, the general eight-argument one and the toggle one that fixes `kind` to 1. I will drop both calls from `invoke` and leave its switch logic as it is. I still need to check whether `LambdaBase` has other subclasses with the same misplaced pattern. A test should construct both variants and check that their arity reads 2. It should also check that `invoke` still dispatches on `kind`.